The click listener for the URL panel keeps its reference to the owning VodDetailOtherActivity in a field named `this$0`. The name says nothing about what the field holds, and it does not match how the other listeners for this screen are being cleaned up. It should have a descriptive name, and click behaviour must stay exactly the same.

UrlPanelClickListener stores the VodDetailOtherActivity it receives in its constructor in a final field called `this$0`. When clicked, it passes that field to VodDetailOtherActivity.getUrlPanel and shows a new BottomDialog built around a UrlPanelBindView. The name is unclear, and it is especially hard to read in chained accesses such as `this$2.this$1.this$0` in the comment-sending listeners. Across these listeners I'm settling on one scheme. A reference to the activity becomes `activity`, a reference to an enclosing listener or adapter becomes `outer`, and captured values keep their own descriptive names. OtherTabClickListener already reads `outer.activity`, so the adapter probably exposes its activity under that name too.

For this file the rename covers the field declaration, the constructor assignment and the single use inside onClick. The field stays final and package-private, so nothing about access or lifetime changes. Other code that might read `this$0` on this class still needs a search, probably UrlPanelBindView, which receives the listener itself. I'm deliberately leaving the missing check for an already-open dialog alone, since that is a behaviour question outside a rename. A test only has to confirm that a click still opens the URL panel dialog for the right activity.